The VivoTracker delay-event test checks that a single event ends up in storage by asking the SDK's own single-event database adapter for its rows. The SDK closes its database helper after every operation, so reading through the adapter from the test while the SDK may still be writing is unreliable and can fail or read nothing. The test should confirm the stored event independently of the SDK's connection handling. It should poll the on-disk single-event database until the row appears or a deadline passes.

Right now the test sends one delay event through VivoTracker.onDelayEvent and checks that it was reported. Then, for up to 10000 ms, it polls SingleDbAdapter.getInstance(context).querySingleTasks2() and collects each EventRecord's content. The trouble is that the adapter shares the SDK's helper, and the SDK closes that helper after each operation. When the test's query overlaps with the SDK's background write, the test is working against a connection that can close under it. The test also ends up depending on adapter internals it doesn't need.

I'll read the file directly instead. I'll resolve the path with context.getDatabasePath("vivo_analytics_single.db") and open it read-only with SQLiteDatabase.openDatabase. Then I'll run a raw SELECT of single_task from single_event and read column 0 of each row. Both the database and the cursor go in try-with-resources so nothing leaks across iterations. I'll add a short comment saying why the test uses its own connection. Going through a separate connection keeps the test independent of how the SDK manages its helper. Stored rows come back as plain strings, so the assertions stay simple, and the imports for SingleDbAdapter and EventRecord go away.

There are two edge cases. Before the first write, the file may not exist yet, so each iteration skips the query until db.exists() is true. Once the file exists, the table may still be missing. rawQuery then throws, and I catch RuntimeException and keep polling. The deadline and the assertion that exactly one stored row exists stay the same, so the test still shows that the single event lands once and only once.